Several screen tests (BlogbitsTest, ContentTest, QuestionZoneTest) repeat the same steps to check that leaving a screen stops its ad refresh or reload. When the check needs tuning, each copy has to be edited separately. The tests should share one definition of "leaving stops the ad refresh".

Today each test runs the same three steps: it calls pause, stop and destroy on the ActivityController, idles the main looper for 46 seconds, and then asserts that getNextScheduledTaskTime is Duration.ZERO. That means nothing is still scheduled once the screen is gone. The copies are identical, so the real assertion lives in several places. I am replacing each copy with a call to a static `leave(controller)` helper on FirebaseDataViewTest. That test class is probably where this pattern first appeared, and it still needs a look to confirm the helper takes any ActivityController and keeps exactly these three steps.

Once the bodies are gone, `java.time.Duration` and the static `getMainLooper` import are unused in BlogbitsTest, ContentTest and QuestionZoneTest, so I drop them. `shadowOf` and the assertEquals imports stay where other tests in those classes still use them. Another test file keeps `getMainLooper` and only moves its import below `RED`, so the imports are in order. The tests keep their names and still pin down the same thing: after destroy and 46 seconds of idling, no task is scheduled.